The logbook screen and several sibling activities (lifetime, habits, measurement, exercise and food detail, expert, profile settings) are built on the project's own activity base and action bar wrapper. They should run directly on the standard support-library action bar activity instead, so these screens behave like ordinary AppCompat activities and don't depend on the custom wrapper layer.

Right now LogbookActivity extends the in-house ActivityBase, and its getSupportActionBar() returns the project's SupportActionBar type. On that object onCreate enables home-as-up and sets a transparent background. I want the activity to extend ActionBarActivity from android.support.v7.app and to hold the result in the v7 ActionBar type. So I swap the superclass, swap the two imports, and retype the local. The remaining calls stay as they are, but I need to check that the v7 ActionBar has a matching setBackgroundColor, because that method probably belonged to the wrapper.

The same move applies to every sibling activity, not only this one. Some of them call setBackgroundColorRes, setNavigationMode(2) or a PageSwitcher-typed bar, and all of those need the same check. I also want to look for anything ActivityBase provided that these classes relied on implicitly. A quick smoke test should open each screen and confirm that the up arrow, the transparent bar and tab navigation still work.